The pager binding declares its adapter field and the setPager setter with an unclear type name, androidx.viewpager.widget.a_2, instead of the real ViewPager adapter class. Binding code should be typed against the standard PagerAdapter so it reads clearly and callers can pass ordinary adapters.

Today PagerBinding5 stores the adapter in a public field whose type is androidx.viewpager.widget.a_2, and the abstract setPager takes that same type. The name is unclear and does not match the actual androidx PagerAdapter API, so anything handing an adapter to the binding has to go through this odd type. I want both the field and the abstract setter typed as androidx.viewpager.widget.PagerAdapter. A broader redesign of the binding is not what the problem calls for.

The signature is abstract, so CaptureLayoutBinding has to follow. Its setPager override and the local copy of this.pager in its executeBindings path must change to PagerAdapter, or it will no longer override. The Kotlin file that imports a_2 can keep working unchanged by importing PagerAdapter under the alias a_2. Other users of a_2 probably exist and still need a look. A test should check that a real PagerAdapter passed to setPager lands in the pager field and marks the binding dirty.